The column picker can show the wrong level's columns. If I enter a level and then another before the first reply arrives, the late reply is shown on the new level and is cached and saved under the new level's name. Offline, a level's saved list is added on top of what is already on screen, so two levels mix. Searching for a name containing spaces, "&" or other special characters also builds a broken request. Each level should only ever show its own columns, online or offline, so people pick the column they mean.

Each load in this method builds `onLoadUrl` from the level and any `search_text`, then passes a callback to `mDataRequestUtil.request`. The callback reads `onLoadUrl` and `key` only when the reply arrives. `onLoadUrl` is reassigned and still read inside the anonymous listener, so it has to be a field, and `key` is probably a field too. By the time a slow reply lands, the user may have entered another level. The reply then goes into `Util.save` under the newer URL, into `map.put` under the newer key, and onto the screen through `setData2View`. The search term is also concatenated raw into the query string, so a name with "&" or a space breaks the request.

My fix is to copy the URL and key into final locals just before the request, and have both callbacks use those copies. The raw response is still saved under its own URL, and a non-empty unfiltered result is still cached in `map` under its own key, so a late reply is not wasted. It just is not shown unless its key still matches the current `key`. I considered cancelling the in-flight request when the level changes. That depends on what `mDataRequestUtil` supports, which I would need to check, and it would throw away data that is useful offline later. The search term gets `Uri.encode`. Save and lookup both use the same encoded URL, so they keep matching.

The offline branch in `errorResponse` runs only when there is no connection and `isRefresh` is set. Today it appends the saved list to whatever the adapter holds. It should replace the list, as `setData2View` does, so I clear the adapter before appending. It should also do nothing if the user has since moved to another level. `DialogUtil.dismissProgress` still runs in both callbacks regardless of level, so a stale reply still dismisses the spinner.

A test should open the picker, visit a parent level and one of its children online, then stop the server and go offline. It should reopen the picker and check that the top level appears. After entering the parent, it should find the child "风光" and no sibling from another branch such as "新闻". The settings screen, which opens the picker, now checks the adapter's current selection before saving. The same test can also pin down that unchecking the only column gets the column toast and keeps the screen open.